In offline games, whether against the CPU or another local player, the board keeps reacting after the game has ended. Taps, piece placements, CPU turns and game-over checks can still run and change state or re-announce the result. Once an offline game is finished, it should stay frozen. Online games should keep working as they do now.

Right now `checkGameOver`, `onClicked`, `onPlaced` and `cpuMove` don't check whether the game is over. Taps and placements go straight into the move logic. A scheduled CPU move can still fire after the final position. `checkGameOver` can count pieces and pick a winner again. The `finished` field probably gets set when a result is declared, so it's the natural signal to check. I'll add an early return at the top of each entry point rather than threading checks through the branches further down. `cpuMove` only matters offline, so it returns whenever `finished` is set. The other three skip the guard when `opponentType` is `OnlineMode.Online`. Online flow depends on the connection and listener state, such as `listener.isLive()`, and I don't want to change how online games handle late messages or input.

It's still worth checking where `finished` gets set and reset. If it isn't cleared on a new game or rematch, these guards would freeze the next game. Tests should cover these cases: after an offline game ends, a click, a placement or a queued CPU move leaves the board unchanged and doesn't trigger a second result. An online game behaves the same as before.